The discover (finger-style) feed does not page correctly. Its refresh and load-more code keeps its cursor, "has next" flag and playlist id in the same fields the keyword search uses, while the discover entry point resets and checks its own discover-specific state. So a refresh does not start from a clean cursor, load-more can stop or fetch the wrong page, and discover and search can overwrite each other. Discover paging should depend only on discover state, and search should be left untouched.

Today `loadDiscoverItemList` loads the first page from the first entry of `fingerStyle.playlistList`. It stores that playlist's `itemId` in `searchKeyword` and the page cursor in `searchCursor`. It reports "has next" through `setDiscoverItemsLoaded` and "got a result" through `discoverItemStatus`. Load-more checks `searchKeyword` and `searchCursor` and then calls `fetchCategoryNextPage` with them. Meanwhile `discoverItemList` in the view model returns early when `discoverHasNext` is false and clears `discoverCursor` on refresh. The loader never writes either of those, so the guard and the reset work on state the loader ignores. The search fields also probably belong to keyword search, so the two features share a cursor.

I will keep all discover paging state in discover fields. The playlist id goes in its own `playlistId` field, the cursor in `discoverCursor`, the more-pages flag in `discoverHasNext`, and the result flag in `discoverHasResult`. I will set these fields directly, not through a setter that hides which flag it updates. The other choice is to keep using the search fields and clear them from `discoverItemList`, but search and discover would still share state. `discoverItemList` also has to call the loader instead of resuming with true straight away. The "my work" path has the same split between `myWorkKeyword`/`myWorkCursor` and needs the same treatment.

Edge cases stay as they are. If `playlistList` is empty, `playlistId` is never set, so load-more does nothing. A null `hasNext` counts as false. On refresh, null `records` give an empty list. Load-more still removes duplicates before appending. Tests should check the following. A refresh sets `playlistId`, `discoverCursor` and `discoverHasNext` from the first page. Load-more requests the next page with that playlist id and cursor and updates both fields. Discover paging leaves the search state alone. A load-more call with `discoverHasNext` false returns without a request.